The main activity module's setup of the Bala notifier lifecycle manager passes its seven dependencies by parameter name. That ties the call to names the constructor may not keep, or may not expose to Kotlin callers. It should build against the constructor as declared, with behaviour unchanged.

Today, when featuresConfig.isBalaNotifierEnabled is true, the module builds a BalaNotifierActivityLifecycleManager with named arguments: manager, navigator, activity, balaPrivacyButton, broadcastManager, configReadyProvider and appLaunchDetector. Otherwise it returns BalaNotifierLifecycleManager.EMPTY. Named arguments only work if the constructor's parameters carry exactly those names and Kotlin can see them. Probably one of these no longer holds, for example a renamed parameter or a constructor declared in Java. I still need to check which. Renaming the arguments to match would couple the call to the names again, so I am switching to positional arguments. The values, including the navigator cast to BalaNavigator and the new BroadcastManager, stay the same.

The risk with positional arguments is order. If two parameters share a type, or accept each other's types, a swap could compile silently. The order balaNotifierManager, navigator, activity, privacyButton, BroadcastManager(), configReadyProvider, appLaunchDetector must match the declaration, so I will check it against the constructor itself. A test should build the module with the flag on and confirm each dependency reaches its intended field. It should also confirm that with the flag off the module still returns EMPTY.